The JSON adapter for GOOGLE_OFFER_REPLACE_STRATEGY implements a raw, untyped Adapter. Its toJson takes Any and casts it. A wrong value then compiles and only fails at runtime. It should declare the enum type, like the other adapters being moved to typed adapters, so the compiler checks callers.

Today GoogleOfferReplaceStrategyAdapter extends the raw Adapter. Its toJson receives value: Any and forwards it to write with a cast to GOOGLE_OFFER_REPLACE_STRATEGY. Nothing stops a caller from handing it the wrong kind of object, and the failure surfaces as a ClassCastException deep inside serialization. Since Adapter is generic, the natural fix is to parameterize it as Adapter<GOOGLE_OFFER_REPLACE_STRATEGY>. Then toJson's value is already typed and the cast disappears. The typed write helper keeps its signature.

I'm applying the same pattern to the other enum and input adapters at the same time so they stay consistent. The read path, which goes through fromRawValue, probably already returns the concrete type. Still, I'll check that fromJson's signature matches the new type parameter. Any call site that passed this adapter where an untyped Adapter was expected also needs a look. A test should round-trip each enum value through toJson and back via its raw string.